The user-generated content detail screen shows an InfiniteHorizontalPagerIndicator under its pager. That indicator looks up its drawing implementation through Koin, and nothing provides one yet, so the carousel has no working page dots. It should show up to a fixed number of dots. Once the current page is past the last dot, the active dot should start again at the first, so that long or paging feeds still get a compact indicator.

PoqHorizontalPagerIndicatorImpl already draws a row of inactive dots, with one active dot overlaid and shifted by the page offset. It only serves the PoqHorizontalPagerIndicator contract, and that contract takes an explicit dot count, current page and offset. InfiniteHorizontalPagerIndicator instead takes a PagerState, a count that defaults to 5, colours and an optional border colour. It fetches an InfiniteHorizontalPagerIndicatorHost from Koin on every recomposition. Rather than write a second drawing routine, I'll have the existing impl also implement that host and reuse the dot-drawing path it already has, so the two indicators look the same. The Koin module then needs a binding for the host, given by a new PoqHorizontalPagerIndicatorImpl instance.

In drawIndicator I use the smaller of count and pagerState.pageCount as the dot total. If that is zero, for example before any page has loaded, I draw nothing, which also avoids a modulo by zero. The active index is currentPage modulo the dot total, and currentPageOffset passes through unchanged. The borderColor argument is not used here. Tests should check the following: with fewer pages than count, one dot per page; at page count, the active dot wraps back to zero; an empty pager renders nothing.